When I change the speed unit or the distance unit in the speedometer settings and go back to the speedometer in Digital mode, the page still shows the old unit labels, such as "kmph" and "km". The new choice is saved, but the open speedometer does not reflect it. When I return to the Digital page, it should show the units I just saved, such as "mph" and "mi". Otherwise the numbers and their labels disagree.

Today the speed unit listener writes SPEED_UNIT with commit() and then relabels the row on the settings screen. The distance unit listener saves DISTANCE_UNIT through SavedChoiceClickListener, and on the yes button (2) it calls showSettings. Neither one tells the paused speedometer that anything changed. So when SpeedoMeter resumes, it probably keeps whatever unit labels it set up earlier, and its digital speed unit and distance unit labels stay stale.

I want a shared "units changed" signal. Both listeners raise it the moment a unit is saved, and the speedometer pages can check it when they come back. In the speed listener, I raise it right after commit() and before the binding is touched. That way a missing binding, which throws and leaves the dialog open, still leaves the flag set for a value that really was saved. In the distance listener, it goes in showSettings, so only the saving button raises it and close or no do not. The flag sits on analytics.Analytics. That home is unclear for this purpose, but it is reachable from both listeners. The speedometer side still needs to read the flag on resume, refresh the labels and clear it. I have to check that part separately.

The test should cover the whole path. Start with kmph and km in Digital mode. Set up SpeedoMeter and pause it. Open SpeedometerSetting and, for both the "Speed Unit" and "Distance Unit" dialogs, check optionTwo and press primaryButton. Then resume and assert that tvDigitalSpeedunit reads "mph" and tvDistanceUnit reads "mi". I should also confirm that optionTwo really maps to mph and mi in those dialogs.